Reading a MapInfo MIF file goes wrong when it contains a Roundrect, or a Text object with an Angle clause followed by further options such as a Label. The parser loses its place, so later records are misread or the objects stop lining up with their MID rows. Such files should load with every object in order and of the correct type.

In the MIF importer, readRoundRect reads the two corner coordinates and then calls mif.readDouble for the corner radius, without first skipping the whitespace after the second coordinate. The Text branch that handles Angle rotates the bounding vector and then calls mif.readWord for the next keyword, also without skipping whitespace. Elsewhere the reader seems to rely on a separate readSpace call before a token, so these two spots probably return null or an empty word at a line break or space. That is probably what raises error 2039 for the round rectangle, or stops Label from being recognised as a Text option, which throws the record sequence off. The smallest fix is a mif.readSpace() call at both points, following the pattern the reader already uses. Changing readDouble or readWord to skip whitespace themselves could affect every other caller.

The test writes a small MIF with a Roundrect, a Text with Angle 30 and a Label line, and a Point, plus a three-row MID. It then checks that exactly three objects come back, with contour classes GPPolygon, GPText and GPPoints in that order. That pins down both the radius parse and the resumed keyword loop after Angle.